The chime settings model interface, its implementation and the bell-chime presenter use single-letter method names such as a(), b(), c() and d(). Several of these are overloads that do unrelated things: reading ring volume, writing ring volume, reading and writing chime time, setting match mode, handling item clicks and seeks, and building the display list. This makes the presenter hard to read and easy to get wrong. The methods should have descriptive names. Behaviour must not change.

Today ICameraSettingChime declares b() for the stored volume and a(int) for pushing a ring volume to mqttManager. It declares c() and b(int) for reading and writing the chime time, both guarded by mqttManager.aO(). It also has a(MatchMode), a(String, ICameraFunc.a, boolean) for item actions, a(String, int) for seeks that record the volume, and d() for refreshing and returning displayItems. Overloading on argument types alone means a call like model.a(model.b()) in refreshChime tells the reader nothing. It even reads as if it mixed unrelated calls. I'm giving each method a name that matches what it does: getRingVolume, setRingVolume, getChimeTime, setChimeTime, setMatchMode, onItemAction, onItemSeek and getDisplayItems.

This is a pure rename. I leave the method bodies alone, including the quiet skip in setChimeTime when aO() is false and the null check that setMatchMode lacks. The comments in CameraSettingChimeImpl and the presenter that refer to a(String, int), b() and a() need updating to the new names, or they will point at nothing. The names on mqttManager, on ICameraFunc items and on the view (view.a, view.e) are outside this task, so I keep them as they are. Renaming those would spread the change into other classes.

Because the interface changes, every implementor and caller has to move together. That means CameraSettingChimeImpl and CameraSettingBellChimePresenter, and probably any other class that implements or calls ICameraSettingChime, which I still need to search for. A missed caller becomes a compile error, so the build is the main check. A small test with a mocked mqttManager should confirm three things. First, getRingVolume returns the value last passed to onItemSeek, and 0 before any seek. Second, setChimeTime writes only when aO() is true. Third, refreshChime still re-applies the current volume through setRingVolume.